In LivePlayActivity, the toasts for a stopped live and for a failed stream retry pass a bare 17 as the gravity argument. Nobody reading it can tell this means "centered", and it is easy to mistype. The position should be stated plainly so the intent is obvious and the behaviour stays the same.

LivePlayActivity calls ToastUtil.showToast with the literal 17 in two places. The first is when liveForm is null, just before finish(). The second is when playRestartCount reaches 20 and the restart callback is removed. The value 17 is what Gravity.CENTER resolves to on Android, so swapping in the framework constant leaves the toast placement unchanged while making the meaning readable. The other route would be a private constant in this class or in ToastUtil. That only duplicates a name the platform already provides, so the android.view.Gravity constant is the better choice.

The only other edit needed in this file is importing android.view.Gravity. I still need to check whether other callers of ToastUtil.showToast elsewhere in the project pass raw gravity ints. No logic changes, so there is little to test. A check that the stopped-live and retry-failed toasts still show centered would confirm the swap is equivalent.